Background work across the app, such as saving camera photos, applying filters, deleting album photos, exporting frames and syncing blend packages, is scheduled through a scheduler reference with an unclear name, and the same reference is written differently in different places. It is hard to tell which thread pool runs this work. All of these call sites should plainly use RxJava's standard I/O scheduler, with results still delivered on the Android main thread.

In the camera capture callback, after the photo is written to the temp file, both branches build an ObservableCreate around an ImageSaveSubscriber (mode 0 or 1). They subscribe on the scheduler held in e0.a.q.a.a_4, observe on AndroidSchedulers.mainThread(), and hand the result to CameraSaveResultConsumer. The comment says only "in the background". Elsewhere the same pool is written as Schedulers.a_4, and some files even build the observable through e0.a.p.e.b.b. So a reader cannot tell which pool is in use without following that field. The work here is file saving, deleting and decoding, which is I/O-bound, so Schedulers.io() is the right choice and states the intent directly.

I will replace the field with Schedulers.io() in both branches and add the io.reactivex.schedulers.Schedulers import. The progress runnable and the main-thread consumer stay as they are. The other call sites get the same replacement, and where a file used e0.a.p.e.b.b, it also switches to ObservableCreate with the matching import. I should still check whether anything else reads a_4, and whether it can go once nothing uses it. A test should check that the save runs off the main thread and that CameraSaveResultConsumer receives its result on the main thread, for both mode 0 and mode 1.